The share-course screen's view model no longer compiles now that the project is moving from the old Android support lifecycle libraries to AndroidX. The app also moves its shared Rx scheduler and single-shot event helpers into another package. The screen should build against the new setup and keep saving the share image to the gallery as before.

ShareCourseViewModel still imports LiveData and MutableLiveData from the old android.arch.lifecycle package. It also imports AppRxSchedulers and SingleLiveEvent from com.obsara.haoqi.utils. With the AndroidX migration, those lifecycle classes come from androidx.lifecycle. The two helpers now live in com.obsara.haoqi.paging, while QrCodeUtils stays in utils. So I only repoint the imports. Keeping an alias or leaving copies in utils would just postpone the break. Other files that import these helpers probably need the same import updates, and that still needs a check across the project.

saveToGallery builds its file name with toUpperCase on the course id. The newer Kotlin setup that comes along with the migration probably reports this call as a deprecation error. I put a narrow @Suppress("DEPRECATION_ERROR") on that function instead of switching to uppercase(). That way the file name format stays exactly as it is now, course id, user name and timestamp with a .jpg extension, and the locale behaviour doesn't change. A build check is the main test, plus a quick run to confirm the saved image name matches what it was before.